The analytics tracker contract now uses different names and parameter types for a few calls. Article reads take a Publication instead of an Issue, the article-view hook is now a campaign hook, downloads are reported with an Issue, and purchases carry a Publication. The central AnalyticsService still forwards the old shapes, so it no longer matches what BrazeTracker and the other trackers implement. Bring the service back in line so every registered tracker gets these events again. The download-progress code only has a catalog Publication, and it must still be able to report a finished download.

AnalyticsService implements AnalyticsTracker and fans each call out to every entry in trackers. It still overrides trackIssueRead(Issue, boolean), trackArticleView(Article), trackDownload(Publication) and trackPurchaseItem(PurchaseItem, Issue). BrazeTracker now overrides trackArticleRead(Publication, boolean), trackCampaign(Article), trackDownload(Issue) and trackPurchaseItem(PurchaseItem, Publication), so the contract has moved and the service's @Override methods no longer line up. I rename and retype each forwarding method to match. The Activity-taking trackArticleView wrapper then has to call trackCampaign(article) instead of the removed method.

The download call is the awkward one. Callers on the download-progress path, probably DownloadProgressListener, hold only a catalog Publication and cannot give trackers an Issue. I could make those callers build or look up an Issue, but that spreads the change into code I'd rather not touch here. I also shouldn't keep a Publication overload on the interface, because that would make every tracker implement both. So the service keeps a plain, non-override trackDownload(Publication). It records a generic "download" event through its event helper, using the publication's cid, and passes null when the publication is null. The new trackDownload(Issue) override does the real fan-out. Callers that pass a null still need a look, since the Publication overload takes the null branch only when the argument is typed as Publication.

Every other tracker implementation and every call site of the old names still needs checking. Tests should pin down four things. Each renamed method reaches every tracker with its arguments unchanged. The Activity wrapper routes to trackCampaign. trackDownload(Issue) fans out. trackDownload(Publication) with null records an event with a null id and does not throw.